On Android 13 and newer, adding or editing a portfolio item cannot get access to the user's photos and videos. The add screen asks for the all-files storage permission, which is not the right permission here. The edit screen checks the old read/write storage permissions, which are never granted on those versions. Barbers therefore can't pick portfolio media. Both screens should ask for and check the media image and video permissions. The tests should cover this.

Today the add screen launches a single-permission request for MANAGE_EXTERNAL_STORAGE and uses that same permission in its shouldShowRequestPermissionRationale check. The edit screen opens the picker only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both report granted. From Tiramisu on, those storage permissions are never granted, so the edit path always falls through to the request branch and never reaches openMediaPicker directly. The add path asks for a permission that has nothing to do with a media picker. The fix for add is to switch the launcher to RequestMultiplePermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and to show the alert if any value comes back false. For edit, I'd rather not hardcode a pair again. Instead I make Constants.PERMISSIONS_STORAGE choose by SDK level and check that every entry in it is granted, so older devices keep the storage pair.

In the tests, the add screen should have requested exactly the two media permissions, in that order. The edit test should grant the media pair instead of the storage pair so the picker path still runs. One thing to watch is that the Manifest import in the edit activity is no longer used.